The settings screens, starting with sound detection, have view fields annotated for binding but with no view ID. Without an ID the binding library cannot tell which layout view belongs to which field, so the fields stay unbound. Each field needs to be tied to its layout view.

In SoundDetectionActivity every view field, from tb_detection and ll_alert_setting through tv_white_light_linkage, carries a bare @BindView. Butter Knife's @BindView needs a resource ID as its value, so as written these fields are probably either rejected at compile time or never populated. Any later use of tb_detection, tv_sensitivity and the rest would then hit null.

The fix is to give each annotation its resource ID. In SoundDetectionActivity every field name already matches an ID in R.id, so each field binds to the ID of the same name. I prefer this to dropping the annotations and calling findViewById by hand, because that would break the binding pattern the other activities use. The same bare annotation appears in many screens, including the temperature detection, ringtones, Dropbox and SD card ones, and those need the same treatment. Names differ in several places: in GatewayVersionNumActivity tv_gateway_version_num binds to tv_gateway_host_version, and m-prefixed or camel-case fields such as mNavigateTitle, navigateTitle and mEtStationName bind to navigate_title and et_station_name. I still need to check that each ID exists in the layout each activity inflates. A test should open each screen and confirm the bound views are non-null.